The test classes for the main and lobby screens each build their own swipe gestures by hand-assembling runs of touch events. Every copy differs slightly in timings and intermediate points, so the code is noisy and hard to reason about. I want one shared, predictable way for any test to drag a finger across a view from one point to another. The drawer swipe, the drawer-list scroll and the lobby pull-to-refresh should all read as a single clear intent, without losing what they test.

Today swipeRight stamps a down at (5,200), one move and an up at (150,205), 50 and 100 ms apart, against the drawer. The scroll loop that brings a drawer item fully into view does down at (100,400), moves to 300 and 200, and only lifts at now + 900. Each call site carries its own SystemClock and MotionEvent imports. The lobby's pullDown repeats the same pattern with different numbers. This duplication is the whole problem.

The base class is gaining a drag(view, fromX, fromY, toX, toY) helper. It sends a down at the start, a move at the midpoint, a move at the end and an up there, at 0, 50, 100 and 150 ms. I'll use it here and drop this file's SystemClock and MotionEvent imports. A fixed shape with a computed midpoint covers every existing use. Passing timings in as parameters would only bring back the per-site variation I want gone.

There are edge cases. swipeRight now gets an extra intermediate move near (77.5,202.5) and lifts at 150 ms instead of 100. That probably still opens the drawer, since it ends at the same point. The scroll loses its long pause before lifting, which now comes at 150 ms rather than 900. That makes the gesture faster and may produce a fling where it did not before. The loop re-checks visibility and retries up to three times, advancing a second each time, so overshoot or undershoot is probably absorbed. Still, the existing assertion that the item's shown height equals its full height must keep passing to confirm it. The drawer-opening tests should also still pass unchanged.